When an event handler in ModuleManager fails and an error handler is configured, the error handler receives the reflective InvocationTargetException wrapper, not the exception the handler method actually threw. Error handlers should get the real exception, so they can inspect and react to it directly.

Today, when an event method fails and eventConf.getErrorHandler() is set, ModuleManager invokes that handler on targetInstance with the caught error as-is. The existing comment even admits it: reflective failures arrive as InvocationTargetException. So a handler that expects, say, an IOException or a domain error has to unwrap the cause itself, or it never matches. If there is no error handler, the error is still rethrown unchanged, and I will keep that path as it is.

The fix is small. Just before calling the error handler, I pass error.getCause() when error is an InvocationTargetException, and otherwise pass error itself. This needs an import of java.lang.reflect.InvocationTargetException. I unwrap only one level, and only for this type. Other exceptions still reach the handler as they do now. I leave the later invoke of a non-null response alone. A test should throw a specific exception from an event method and check that the error handler receives that exact instance, not the wrapper.